In Angle, the hour-angle formatter names its time parts arcminutes, arcseconds and milliarcseconds, and the degrees formatter asDMS calls its whole-degree part hours. The output is correct, but the names say the wrong units. Rename them to match what each method formats, so readers aren't misled when maintaining this code.

The method above asDMS turns radians into thousandths of a second of time: radians divided by 2π, times 24 hours, times 3600 seconds, times 1000, then rounded. It then peels off the remainders mod 1000, mod 60 and mod 60, and what is left is hours. Those remainders are time units, milliseconds, seconds and minutes, yet they carry arc names, which reads as if the code copied the DMS logic without adapting it. In asDMS the reverse happens: the leading value is degrees but is stored in a variable called hours. The arithmetic in both methods is correct. Only the names mislead.

I am only renaming local variables. I leave the unit symbols in the format strings alone (h, m, s and °, ', "), and I do not touch the arithmetic, so the output of both methods stays byte-for-byte the same. Nothing outside these methods can see the names. A test should fix the output for a known angle, for example π radians printing as 12h 0m 0.0s, the case the comment describes, so it shows the rename changes no behaviour.